The first guide page still logs its "guide_s1_show" event through the older ActionUtils call, which takes extra arguments (null, 2). The other guide pages now log through one shared helper. Page one should log the same way so that guide analytics stay consistent across the flow.

Right now Guide1Fragment.onSupportVisible imports ActionUtils from app.core.common.utils and calls logEvent(this, "guide_s1_show", null, 2). The other guide pages, such as Guide4Fragment, are moving to the ActionUtils object in workoutlib.core.app.utils. Its trackEvent(fragment, event) gets the fragment's activity, returns quietly if there is none, and passes the event to Analytics.logEvent with an empty string. The old call's null and 2 arguments have no place in the new signature. I'm dropping them rather than trying to carry them over, because the new helper is meant to be the single way guide pages report visibility.

The fix is to switch the import and replace the call with trackEvent(this, "guide_s1_show"). trackEvent is marked @JvmStatic, so it can be called statically from this Java class. The old path for a detached fragment probably still needs a look. With the new helper, a missing activity means nothing is logged and nothing crashes. A test should check that showing page one records exactly "guide_s1_show" once, and that nothing is sent when the fragment has no activity.